In the store locator, when a user picks a place from search and fetching its details fails, nothing happens: there is no feedback and the map never moves. The user should get a brief message saying the location couldn't be found and to try again.

When a place is selected, the fragment requests the place details. On success it passes response.place.location to viewModel.onSetSearchedLocation. The addOnFailureListener callback is empty, so a network error or bad place ID is swallowed silently. From the user's side the tap just does nothing. The smallest fix is to show feedback right in that failure callback.

I'll use a short Toast rather than new view-model state or a Compose snackbar. This is a one-off, transient error and needs no new plumbing. The callback can fire after the fragment is detached, so I take context?.let and skip the message when there is no context instead of calling requireContext, which could crash. The message text is hardcoded here; it should probably move to a string resource later. A test should check that a failed fetch shows the message and does not call onSetSearchedLocation, and that a failure after detach doesn't crash.